When a refresh is started from RefreshAction, the dashboard's smart-hints loading indicator never changes. The flag lives only inside DashboardViewModel, so RefreshAction cannot set it. RefreshAction should be able to flip it, and the dashboard should reflect that so users see hints loading.

Today DashboardViewModel keeps `_intelligenceLoading` as a private `MutableStateFlow(false)` and exposes only the read-only `intelligenceLoadingFlow`. RefreshAction expects to reach the loading flag directly, as a field of type `K8.x0_2`, and set it. Nothing on the view model offers that, so the indicator the dashboard observes stays false. What `K8.x0_2` and `K8.k0_2.c` are beyond that is unclear to me.

My plan is to expose a public `@JvmField` built with `K8.k0_2.c(false)` so the callers see a plain field. I then point `_intelligenceLoading` at that same instance through a cast. I could keep a separate `MutableStateFlow` and add a setter instead, but then RefreshAction's writes and the observed flow would be two different objects and would drift apart. One shared instance keeps `intelligenceLoadingFlow` in step and keeps the initial value false.

The cast is unchecked. It only holds if `k0_2.c` really returns a `MutableStateFlow<Boolean>`, which needs a look. RefreshAction and any other writers should also be checked against the field's name and type. A test should pin two things: the flow starts false, and a value written through the public field shows up in `intelligenceLoadingFlow`.